The scroll-position restore test in EpisodeListTest is unreliable. It scrolls the first activity's episode list to position 20 and expects a relaunched activity to show exactly row 20 as the first fully visible item. That expectation does not match what a real layout produces. The test should instead confirm that the list actually scrolled, and then that the relaunched activity restores that same position.

Right now the test calls `rows(first.get()).scrollToPosition(20)` and then calls `rows` again, hoping the forced layout applies the scroll. The helper in AppTest measures with `measure(0, 0)`, which is an UNSPECIFIED spec, so the RecyclerView gets no real height and the visible range means little. After relaunch the test asserts a hard-coded 20. `scrollToPosition` only promises to bring the item into view. Depending on list height and row size, the first completely visible item may not be 20, especially near the end of a feed. Pending layout work on the main looper is probably not drained either.

I'll use `findViewById` on the RecyclerView directly, call `scrollToPosition(20)`, and idle the main looper for a second with `shadowOf(Looper.getMainLooper())`. Then I read `findFirstCompletelyVisibleItemPosition()` and check it is greater than 0, which proves the scroll took effect. After relaunch I idle the looper the same way and assert the new activity shows that same captured position, not a literal 20. Separately, `rows` should measure with EXACTLY specs of 1080 by 1920, matching its `layout(0, 0, 1080, 1920)` call, so other tests that use it get real dimensions. The test should pin the round trip: whatever position is saved is the one restored.